The upgrade prompt in UpgradeCallback still uses the Facebook dialog builder. The rest of the SDK is moving its confirmation dialogs onto the shared language dialog builder. The store-upgrade prompt should look and behave like the other SDK dialogs, with the same message, store-link button and dismiss handling.

When the server reports status "1" and sw "1", UpgradeCallback builds a FacebookDialogBuilder. It sets the description as the message, attaches a StoreLinkListener as the positive button, and conditionally sets a further listener. It then shows the dialog through build(). Elsewhere in the SDK, EyouSdkFacade and FloatLayout are switching to LanguageDialogBuilder from com.zalbezo.lang.CustomDialog. Those call sites use setPositiveButton and setNegativeButton, so the upgrade path is probably the odd one out. I'll replace the builder type and the import, and keep setMessage and setPositiveButton unchanged. That builder finishes with create() rather than build(), so the show call changes too.

I still need to check that LanguageDialogBuilder also supports whatever the conditional block calls. That is probably a negative or cancel listener. If it doesn't, that call will fail to compile. I also need to confirm the builder accepts a plain Context and not only an Activity, because UpgradeCallback only holds a Context. A test should pin down that the dialog appears only when both flags are "1". It should also check that the positive button still opens the store link for buildid.